The large time item no longer builds against the current shared watch-face library. That library's model, mode and utility classes now live under the app.resources packages, and several of its calls have been renamed. The sibling items (the detail view, steps and heart-rate items) are being brought onto the new API. The large time item still imports from app.display, app.model and app.util and uses the old method names. It needs to compile and behave exactly as before: same digits, colors, listeners and teardown, with only the library's new names and packages.

Right now LargeTimeItem pulls DisplayMode from app.display and the data types (ChangeSet, DataKey, DataValue, TimeModel, LanguageModel, PreviewTime, ModelRegistry, ComplicationUtils) from app.model. ImageLoader comes from app.util. The sibling items I'm touching imported the same names from app.watch.*, and all of them are moving to app.resources.mode, app.resources.data and app.resources.util. So this file's imports have to follow. Otherwise nothing resolves. The class name WidgetItem, the animation imports and the Samsung widget imports stay as they are.

Beyond the imports, the calls are the same concepts under new names, so I map each one rather than reshape the code.

- The palette color is now read from the current color's value field instead of color. LargeTimeDetailViewItem's updateColor makes the same swap.
- DataValue's integer accessor is getInt, replacing getValue here. The siblings move to getInt from intValue.
- ModelRegistry's lookup is getModel instead of get.
- ComplicationUtils binds and unbinds through bindModel and unbindModel.
- PreviewTime is stopped with stop instead of release, which pairs naturally with the start call in create.

The color-index observable is the oddest part. On the new type, reading the value, adding a listener and removing one go through b(), a(this) and f(this). The short names are unclear, but they are what that type exposes. I'll keep each at the same call site it replaces so the behaviour lines up one-to-one.

The lifecycle hook also changes. The overridden init becomes onStart. Because it carries @Override, a mismatched name would fail loudly, which is helpful. I still need to check that WidgetItem's onStart is called at the same point in the lifecycle that init was. The body should stay as it is:
- draw the hour and minute when the item isn't visible;
- start or stop the tick;
- push the current color index into a().

The other item's onTransition becomes onAnimateHide in the same sweep. So the base class hooks have clearly been reworked, and I should check whether anything else this item overrides also moved.

Ordering is where a rename pass could quietly break things. The comments pin two constraints, and both must survive:
- timeSource has to be fetched before any showHour or showMinute call, since both read it.
- The color-index listener must be registered last, because a() writes colors onto the digit widgets, which are null until they're created.

Teardown has to stay symmetric. Each model is unbound and its four time listeners or one language listener are removed before the field is nulled. Then the preview time is stopped and nulled, and the color listener is removed before theme is nulled. The guard in the data callback is also unchanged: it only reacts in NORMAL mode while the item is not visible and no time animation is running, and it handles only the first matching key.

Other files that use these library names will need the same treatment, probably including the watch face that owns these items. A project-wide search for the old package prefixes and the old method names will show what's left.

For tests, the main one is that everything compiles against app.resources. Beyond that, a lifecycle test should check three things:
- after create and onStart, the digits show the time model's hour and minute, and the digits carry the theme's current color value;
- an integer change for HOUR_0_23 or MINUTE redraws the right digits through getInt;
- after destroy, no listener stays registered on the time, language or color-index sources, and the preview time has been stopped.